The cart list misbehaves in three ways. The cart summary total can come out wrong, even negative, once prices times quantities get large. When a row is reused while scrolling, it can still show a struck-through earlier price that belongs to another item. It can also still react to taps meant for that other item. Totals should be right, and every row should show and do only what its own item calls for.

In `updateCartSummary` the running total `tPrice` is an `int`, like `tQty`, so summing many item totals can run past the int range and wrap. I will widen `tPrice` to `long` and leave `tQty` as `int`, since a count of items will not get near that range. I still need to check how each item's total is worked out in the loop. If it multiplies `int` price by `int` quantity, the product can overflow before it is widened, and a cast would be needed there too. I also need to check that everything that later uses `tPrice` (formatting, labels, fields) takes a `long`.

The other two problems come from view recycling in the bind method. `priceBeforeDiscount` is probably made visible only in some price branches, and the row's `itemView` click listener is probably set only for some item types. A reused holder keeps whatever the last item left. I could add an else branch at every place that sets these, but resetting both at the top of bind is simpler and covers every path, including the `price <= 0` case. So I will hide `priceBeforeDiscount` and clear `itemView`'s listener before the branches run. Tests should bind a discounted, clickable item and then a plain one to the same holder, and check that the earlier price is gone and taps do nothing. Another test should check that a cart total above the int limit comes out correct.